The upline connection tab on the dashboard never stops watching the partner's chat node. It keeps reacting to changes after the tab's view is gone, and every time new messages arrive it builds a fresh list adapter while the old ones keep listening. Over time this piles up Firebase listeners and wasted work. Separately, rows whose tag doesn't match the signed-in user's email are left showing whatever a recycled view last held, so stale bubbles can appear. The tab should stop listening entirely once its view is destroyed, keep only one live list at a time, and leave non-matching rows blank.

Right now `newAvailable()` attaches a `ValueEventListener` to `upline_chat_new/<partner_code>` and throws the returned reference away, so nothing can ever detach it. Its `onDataChange` calls `loadDownlineChat()`, and that method builds a local `FirebaseRecyclerAdapter` on the same node each time. Every run therefore leaves another adapter attached to the database, and none of them is ever cleaned up. The listener also outlives the fragment's view, so callbacks keep touching views that no longer exist.

My fix is to keep the listener in a field, `chatListener`, and promote the adapter to a field as well. In `loadDownlineChat()` I call `cleanup()` on any previous adapter before building the new one. I add `onDestroyView()`, which removes `chatListener` from the same path and cleans up the current adapter. I'm tying this to `onDestroyView` rather than `onStop` or `onDestroy` because the listener drives the view. It is attached from the view setup, so it belongs to the view's lifetime. One thing to watch: `removeEventListener` assumes `newAvailable()` has already run. That probably always holds when a view existed, but it's worth checking that nothing can destroy the view before that call.

The populate callback fills a row only when the tag matches the stored email. Because views are recycled, a row that doesn't match can keep an old bubble. I'll add an else branch that sets both `left_container` and `right_container` to GONE.

The sibling dashboard connection fragment has the same leak on `upline_chat_new/<pin>` and gets the same treatment. For tests, `DashboardTabsTest` needs an `ActivityController` so it can drive pause, stop and destroy. For each tab, the test should assert there are three listeners on the path while it's open: the value listener plus the adapter's two, presumably. After destroy and idle it should assert there are none. For the principal tab, it should rebind a row whose tag doesn't match and check that its left container is GONE.